The star watch record screen shows too little. Its header, which should show the star and how many days the user has watched it (in total and in a row), stays empty. The day cells in each month show no day number and no mark for a watched or diary day. Tapping a marked day does nothing useful. The title bar's rule button should open the rule page named by the record, and the ranking link should still open the watch ranking. Users need this screen to see and revisit their watch history, and a test should cover what they actually see and tap.

Today the record screen gets its months from jz.reinforce.diary.user.detail, and the existing test only checks that data. It waits for one StarWatchDetail child, checks the month and the first day note, then clicks rule_view and expects StarWatchTopActivity. Nothing about the header or the day cells is checked. That is why the test can pass while the screen is half empty. StarWatchPresenter.setStarId gives the presenter to the cache store's request(ServiceListener). Its own comment says that sends nothing, so the RecordCallback never gets a StarWatchRecord and the header has no text. HolderMonthBinding maps only the root LinearLayout, so a day cell never receives its number or colour.

The fix has three parts. The presenter requests jz.reinforce.diary.watch.record through the diary API and passes the result to onAction. The month binding binds the cell's TextView: the day number, or blank when the day is below one, and the main colour when the day was watched or has a diary. It also registers on the model, so that marking a day later redraws the cell. The fake server probably needs to answer the record request with a star name, day counts and a rule URL; I still need to check that.

I want the test to assert on views, not only on adapter data, because the bug sits between the data and the screen. The diary I record now needs starId 2 to match the star the activity opens with; otherwise the record would not count it. The header is the first child of rule_view's parent. It fills in asynchronously, so I wait until its text is non-empty before comparing it to the exact string from the fake record: the star name, then one day watched and one in a row. Checking that it is shown, not just filled, also catches a header that is hidden.

For the day cells, the months RecyclerView must be laid out before any view holder exists. The nested days list is the second child of the first month row. I take the holder at position day-of-month minus one. That assumes the grid puts day one at position zero; if leading blank cells are ever added for the weekday offset, this index has to change. I assert that the cell's text is today's number, then click its parent. That must start NoteDetailActivity, which opens today's diary.

The two rule entry points have to stay distinct. The title bar's layout_right opens a web page whose webUrl ends with /watch/rule.html, the rule page the record named. rule_view still opens StarWatchTopActivity. Because getNextStartedActivity consumes intents in order, I check each click right after it happens, so one intent cannot be mistaken for another. The old test used rule_view as the "rule button". The new comment makes clear that the header link leads to the ranking and the title button to the rules.

The test should pin down the exact header text, the visible day number in today's cell, the diary opening from that cell, the rule URL suffix from the title button, and the ranking from the header link. The companion ranking test is being changed along the same lines, so both screens' rule buttons are checked against the same rule page.